In CustomDialog, the field named statusText does not hold status text. It holds the PIN the user types during Twitter authorization, and that PIN is passed to getOAuthAccessToken. The misleading name makes the OAuth flow harder to follow. The field should be named for what it holds. onCreate should also drop its needless temporary for the layout id. Behavior must stay the same.

Today statusText is a package-visible field on CustomDialog. CustomDialogAuthListener writes the text field's contents into it and then hands it to getOAuthAccessToken together with the request token. The tweet itself comes from dialog.message, not from this field. So the name points a reader at the wrong value. I'll rename it pinCode. Because the listener reaches into the field directly, it has to change in the same step. Other users of statusText probably don't exist, but I still need to search the project before renaming.

In onCreate, currentLayoutId is assigned once and used only by setContentView. I'll inline it, matching the same cleanup in the sibling activities. The layout call and everything around it stay as they are.

This is a pure rename, so no new test is needed. What should hold is that the entered PIN still reaches getOAuthAccessToken unchanged and that the dialog inflates the same layout.